Merging from the log is tied to the log table's row type. A view that offers log commits some other way cannot check whether the selected commit can be merged, and cannot start that merge. The merge availability check and the merge request should work from any view that exposes a single selected commit and its repository. The existing rules for which entries count as merge targets must stay the same.

Right now hasMergeTarget and mergeFromRequest in MergeActions take a LogRow. They read the entry in two different ways. The check uses getCommitEntry, while the merge itself uses getSelectedEntry and passes getContext to startMerge. Because of that, the check and the action could be looking at different entries, and only the log table can drive a merge. I want both methods to take a ViewMode and to read the same getSingleCommit. The check then approves exactly the entry that the merge acts on. startMerge gets the repository from getRepositoryFile instead of a context object. I am not inventing a new abstraction here; I am using one that views probably already implement. That beats adding a LogRow adapter for each view.

The target rule stays as it is. A null entry is not a target. A non-ahead entry always is. An ahead entry is a target only when getParents is non-null, and mergeFromRequest still relies on checkNotNull for that case. I need to update the @see reference and every caller that passes a LogRow. I also need to confirm that getRepositoryFile is an acceptable argument for startMerge. Tests should cover null, ahead without parents, ahead with parents, and an ordinary entry. They should also check that the merge uses the same commit the check saw.